The tool library needs to reach a push service and a web-view setup service through ARouter, but the app registers neither provider. As a result, push registration and web-view initialisation can't be looked up by their interface. Both should be discoverable by type like the app's other services, so the library can initialise push and web views.

The app's ARouter provider group currently maps more than three interface names to implementations: ApplicationServiceImpl is imported alongside the router's IAppService and INavigator, and unnamed.AppInfo to ModuleAppService. A lookup by type goes through that provider map. I'm about to give RouterManager methods that navigate by PushService and IWebViewService types, and with no entries those would resolve to nothing. The fix is to add two entries to this provider map. unnamed.PushService maps to PushProvider at /push/provider/PushProviderService in group "push". unnamed.IWebViewService maps to WebViewServiceProvider at /toolwebview/provider/webviewService in group "toolwebview". The extra priority and flag arguments copy the existing entries.

Registering here rather than only by path keeps lookups by class working, which is how RouterManager calls them. Because the groups are new, matching group classes for push and toolwebview have to exist. The root index probably needs those groups too, and that still needs a look. A test should confirm that navigation by each interface returns a non-null instance of the right provider.